The login form imports the app's text styles under the alias `AppTypography` instead of their real name, `TextStyles`. A reader has to map the alias back to the actual type, which hides where the styles come from. The file should use the type's own name so it reads plainly.

Right now `LoginFormContent` brings in `app.ui.theme.TextStyles` under the alias `AppTypography`. Three `Text` composables use it: the member-number description uses `title`, the ellipsized single-line blue text uses `body`, and the red "enter 10 digits" hint uses `caption`. The alias adds no meaning. It suggests a typography object when the type is really `TextStyles`. Someone searching for `TextStyles` usages would find only the import line in this file. It also might be confused with Material's `Typography`.

I'm going to drop the alias, import `TextStyles` directly, and change the three references to `TextStyles.title`, `TextStyles.body` and `TextStyles.caption`. The alias would only be worth keeping if `TextStyles` clashed with another import in this file. None of the imports I'm looking at is named that, but the compiler will confirm it. Behaviour stays the same because the same style objects are used, so I don't need a new test. A successful build and an unchanged screenshot of the form are enough.